Three radio test classes, RadioAlbumTest, RadioPlayerTest and RadioLiveTest, each repeat the same setUp steps. Each one reads the module configuration, builds the RadioPlayService, hands it to the application and fakes media durations. The duplicated steps drift easily. We want the set-up in one place, with each test still free to choose its audio duration.

Each setUp currently does four things in order. It sets ModuleConfig.moduleBean from SystemBiz.parseConfig(app), builds RadioPlayService through Robolectric, stores it in ((MyApplication) app).playService, and installs a ShadowMediaPlayer info provider with a fixed duration. The durations differ: 2_000 ms in RadioAlbumTest and 60_000 ms in the player and live tests. So the shared code has to take the duration as a parameter. I'll put a package-private static helper on RadioAlbumTest that takes the Application and durationMs and returns the service.

A base class would also work, but it forces inheritance onto the test classes for what is only a few lines. Each caller then drops the imports it no longer uses. In RadioLiveTest the appointment table wipe stays after the call, since the helper has finished the service setup by then. Each test's existing assertions should still pass with its original duration, so the tests themselves act as the check.